The per-mode decoding in BitCodec casts the entries held in its cache's entryMap to ClientState. That type name is misleading for what is actually a lookup table of entries. The code should refer to these objects by a name that matches their role, consistent with the rest of the codebase.

In both decode paths of BitCodec, the code reads a mode and an entryId from the stream. It then fetches this.cache.entryMap.get(mode), casts it to ClientState, and, if non-null, sets this.target from state.getEntry(entryId, ...). When the state is null and allowMissing is false, it falls into the missing branch instead. The object being cast is really a table of entries. The same type is being renamed to Table at its other uses, such as the DirtyEntryTracker, BaseTable, ModelHeader2 and PlayerEntity constructors and SelectionState.decodeObjects. ClientState itself still exists separately, since ClientState.localPlayer is used elsewhere. So these two casts must switch to Table, or the build breaks.

This is a naming change only. The null check, the getEntry calls and the allowMissing handling stay as they are. I'll check that entryMap holds Table instances. A test that decodes a known mode and entry and gets the same target as before would confirm nothing changed.